Our WebView client serves injected kit scripts as JSON and every local file as HTML, so browsers may mis-handle scripts, styles and images. Responses should carry the right content type. Pages opening intent:// links should only reach browsable activities, not arbitrary app components.

Right now the interception path that builds the kits script into a byte stream returns it as "application/json", even though it is JavaScript. The local-file branch wraps every file in a WebResourceResponse typed "text/html" regardless of extension. So CSS, JS, images or fonts served from disk all claim to be HTML, and the WebView may refuse or misinterpret them. For the kits response I only need to change the literal to "application/javascript". For files I want the type to follow the path, so I'll use getMimeType(file.absolutePath) rather than hardcoding another type. I still need to check that this helper handles the extensions we actually serve and has a sensible fallback for unknown ones.

The intent:// branch passes whatever Intent.parseUri produces straight to startActivity. That means a page can name an explicit component or a selector. I'll add CATEGORY_BROWSABLE and null out component and selector before launching, so resolution goes through the normal browsable filters. If nothing matches, startActivity throws, and the existing catch handles it. Tests should check the content type for a .css and a .js file, the kits response type, and that a parsed intent with an explicit component is launched without it.